When the mailbox cache is cleaned up, a failed folder delete is logged without a stack trace, so the cause is hard to find. The check that decides whether to drop the in-memory mailbox cache is also hard to read. I want both fixed without changing when the cache is dropped.

Today the cleanup walks the cached mailbox folders and deletes them through cacheUtils.delete. An IOException from that call goes to LOG.error with the message and the exception. I want it logged through errorWithStack so the trace shows up, assuming our TaggedLogger offers that. After that, the in-memory mailboxCache is cleared when the mailbox number it holds is not in hashSet. That test goes through pu2.f, a helper whose name is unclear, and it reads cache.mailbox.number. MailboxCache itself reads mailbox.mailboxNumber when it builds its folder path, so I read the number from mailboxNumber here too.

For the membership test I call kotlin.collections.CollectionsKt.contains directly, so the intent is plain. I keep the null-guarded ternary so the behaviour stays the same, even though it is redundant after the cache != null check. I also reword the comment to say "known numbers" instead of naming the helper. It is probably worth checking that no other caller still relies on pu2.f or on the old field name.

A test should cover three cases. The cache stays when its number is in the set. It is cleared when its number is missing from the set. A failed delete is logged with its stack trace and does not stop the cleanup.